The collection list's end-date picker shows the chosen date through a helper whose name, GeneratedOutlineSupport.r0, says nothing about what it does. Its sibling listeners have the same kind of unclear calls. I want this call and those to use a readable helper owned by the project, with the displayed date unchanged.

When a date is picked, CollectionAltDateSetListener stores queryEndYear, queryEndMonth (monthOfYear + 1) and queryEndDay on the form. It then builds "year年month月" in a StringBuilder and passes that builder, the day, the "日" suffix and user_collection_query_end_t_tv to GeneratedOutlineSupport.r0. A sibling listener's comment says this appends the day and suffix and writes the result into the TextView. The behaviour is fine. The problem is that the import and the name hide what the call does.

Rather than inlining append-and-setText here, I'll route it through a shared app.util.StringUtils.appendAndSetText with the same argument order, so the call is a drop-in. The start-date listener and the 2025 list forms use the same pattern, as do other calls for logging, dialog messages and reading text fields, and they should all share one helper. Each of those files needs its import swapped too. A test should check that picking 5 March 2024 shows "2024年3月5日": the month is one-based, nothing is zero-padded, and the year, month and day fields on the form are set to 2024, 3 and 5.